Exporting a single lap as a clip from a session's video doesn't work. The export task expects the session's video source to say which pieces of the recording cover a time span, and to describe those pieces for the user. The exporter does neither, and it doesn't record whether the video is the phone's own or an external camera's. Lap clips should export with a readable summary of the pieces used.

Today ClipExporter only holds the list of VideoParts and the session time where the first part starts. It has findChunks and a helper that adds up part durations to get a part's start, but no public way to ask for the chunks covering a window. Nothing turns chunks into text. The export task calls segments(start, end) on whatever b_2.K0 returns and uses describe(segments) for the result, so I'm giving ClipExporter a segments method that forwards to findChunks rather than writing a second lookup. I'm also adding a static describe that joins pieces as "parte N de X s a Y s" with " + ". It uses Locale.ROOT so the decimal point doesn't turn into a comma on Portuguese phones.

I also want the exporter to know its origin. I'm keeping the two-argument constructor, which defaults to "celular" with an empty sourceId, and adding a four-argument one so the camera path in K0 can pass "camera" and the camera id. The export test should check that a 5 s lap 12 s into the phone video gives pieces equal to "parte 1 de 2.0 s a 27.0 s". It should also check that a lap far outside the video is refused with "a volta não está no vídeo".